Tapping a swipe item in the list does nothing when the item is already closed. The list's item click listener never fires because the swipe view swallows the touch. A plain tap on a closed row should trigger the list's normal item click, while drags and taps that close an open row keep working as they do now.

In ZSwipeItem's touch handling, the branch that ends a gesture returns true in every case. If the user was dragging, the drag is finished. If the item is open (mOpen), it calls close(true). Otherwise it just resets mDragging. Because the event is consumed and nothing else happens, the enclosing AdapterView never sees a click. A simple tap on a closed row is lost, so any OnItemClickListener on the list is dead.

I want to handle this in the final else, and only when the action is ACTION_UP, because that branch is probably also reached for cancel. There I check whether getParent() is an AdapterView, look up getPositionForView(this), and if the result is not INVALID_POSITION, call performItemClick with the item id. I prefer this to returning false or letting the event fall through. Consuming the stream keeps the drag logic intact, and routing through the AdapterView reuses the listener the app already registers. A wrapping layout in between would make the parent check fail, and this probably needs a look. Tests should check that a tap on a closed item fires the list's listener once, and that taps on open items, drags and cancels do not fire it.